The backup state in BackUpUtil is tracked with bare integers 0, 1 and 2 (initializing, fetching data, uploading). These numbers are written and compared in several classes, so the meaning lives only in a comment. I want every use to refer to named states, so that readers and future edits can't confuse them.

Right now NotificationProgressMgr resets the backup state with BackUpUtil.setmState(0) when the finished notification is made clearable. BaseActivity checks getmState()!=2 before restarting backup after autologin. BackUpUtil itself assigns and compares 0, 1 and 2 in its initializer, constructor, startDoBackUp, stopDoBackUP and the data callbacks. Only the comment on mState says what those numbers mean. In this file I only need to import the magicbox Contents class and pass its INIT backup state instead of 0. The same replacement goes into BaseActivity and BackUpUtil, with GETFILEDATAS for 1 and UPLOADFILES for 2.

I'm keeping mState an int and setmState/getmState unchanged, rather than introducing an enum. That way the values and the method signatures stay the same and no caller breaks. The constants need to keep the values 0, 1 and 2 so behaviour is identical. A test should check that after the notification finishes, getmState() returns INIT and the ongoing and no-clear flags are cleared.